The multithreaded YUV-to-RGB converter does not reliably return decoded frames. Calling decode can fail outright on the result buffer. Even when a result comes back, it may belong to the wrong frame: a worker can pick up a frame before its width and height are set, or be given a new frame and overwrite its output before the caller has read it. I want decode to hand back each converted RGB565 frame intact, in the order the frames were submitted, so a single worker or a pool can feed the display without corrupted or missing pictures.

Right now decode gives a frame to an idle worker by setting yuvDatas first and width and height after it. The worker polls yuvDatas, so it can start converting with stale dimensions. Next, decode calls rgbDatas.array() on the worker whose turn it is and then spins while that local is null. The local is never re-read, so the loop is pointless. Worse, rgbDatas comes from ByteBuffer.allocateDirect. A direct buffer may have no accessible backing array, and both decode and the worker's call to yuv420PDecodeToRGB565 rely on array(). The buffer may also be null before the worker's first run.

I'll fix these at their causes. rgbDatas becomes a heap buffer from ByteBuffer.allocate, so array() is valid everywhere it is used. In decode, width and height are assigned before yuvDatas, and yuvDatas becomes volatile. That way, once the worker sees a frame, it also sees the dimensions, and decode sees the null the worker writes when it finishes. Instead of testing the array, decode now waits on the reader worker's yuvDatas becoming null, which is the real "finished" signal. It keeps the 5 ms sleep and the isStopDecode exit. Only after that wait does it read rgbDatas.array().

The other hazard is reuse. The worker currently clears isDecoding before nulling yuvDatas. As soon as both are clear, the worker counts as idle and can be handed the next frame, even though decode has not yet read its output. I'll stop the worker from clearing isDecoding itself and have clearData reset it along with yuvDatas. The busy state then lasts from pick-up until decode has taken the result, so rgbDatas cannot be overwritten early. Round-robin order through currentRGBIndex is unchanged.

A test should cover the single-worker path. It calls decode with a known frame until a non-null array comes back, then checks that the RGB565 content decodes to the expected colours at known pixels. It should also check that, with several workers, results come back in submission order. The display handler test built on this output probably needs the heap-backed array, so it can wrap it directly.